In the app picker, a stored app whose package name contains another app's name makes that other app look already chosen. For example, storing "a.one.plus" shows "a.one" as checked. Apps whose labels are styled text should also bind without failing. Picking should match whole entries only.

Right now ListAdapter decides the checkbox state with myApp.contains(package) on the raw "name=jsb=" string. So "a.one" is found inside "a.one.plus=jsb=" and its row binds as checked. Clicking it adds nothing, because the add path uses the same substring check. Removal with replace has the matching problem: it can cut the tail off a longer entry. I'll compare whole entries by putting "=jsb=" in front of the stored string and looking for "=jsb="+name+"=jsb=". This is cheaper than splitting the string and keeps the stored format as it is. The same comparison goes into the add check, the removal and the bind check in ListAdapter, and into the AddItem removal. The label is also cast to String, which fails for a SpannedString label, so I'll use toString().

The test helper Apps.install needs to accept a CharSequence label. The test I'm adding stores "a.one.plus" with a SpannedString label. It checks that the "One Plus" row is checked, that "One" is not, and that clicking "One" appends it, giving "a.one.plus=jsb=a.one=jsb=".